Reading a stored message in SessionHandler goes through `localStorage`, which the class does not declare as part of its session state. The session needs a clearly declared local store that persists messages across runs and caches lists. Messages must be read from it, and entries that fail to decode must be removed from it.

`readLocalMessage` fetches a raw string from `localStorage` by key and returns null when nothing is stored. Otherwise it decodes the string with `Utils.read` into a `Message2`. On a ClassCastException, an IOException or a NumberFormatException it removes the key, logs a warning and rethrows as IOException. SessionHandler declares `keyValueStore` next to `connectionState`, but I don't see `localStorage` declared among its fields. The session's persistent store should be an explicit field of type KeyValueStore, so I am adding `storage` and documenting what it holds.

Since KeyValueStore exposes `getString` and `remove`, both the read and the two cleanup paths move to `storage`. The null check, the decode and the exception handling stay the same. I'm keeping this separate from `keyValueStore` because the comment describes a different purpose. Whoever builds a SessionHandler now probably has to assign `storage`, and other subclasses or callers of `localStorage` still need a look. A test should pin down three cases against a fake store: a missing key returns null, a valid message round-trips, and a corrupt value is removed and raises IOException.